The continuous-care detail fragment's binding class does not compile. It refers to the app's resources as `R$id`, `R$drawable`, `R$string` and `R$color`, and imports those names as if they were separate classes. The Java compiler cannot resolve them, so the module fails to build. Sibling binding classes in the data module have the same fault, and some of them also import a bindings-id helper from a package that does not exist. Every resource lookup should resolve through the normal generated `R` class, with the same ids and behaviour as now, so the module builds again.

Right now the file imports four names from the patient app package: `R$color`, `R$drawable`, `R$id` and `R$string`. It uses them in five places. The static block fills `sViewsWithIds` with sixteen view ids at indices 23 to 38. Two drawables, `std_ic_rect_checked` and `std_ic_rect_normal`, are chosen by `expand` under the 0x1004 mask. The colour `std_ic_rect_normal_color` is the fallback tint when `expand` is false. The string `continuous_care_set_meal_duration` is formatted with the address under the 0x1200 mask. The string `limit_diagonal_d` is given 300 on a full refresh under 0x1000.

The root cause is how the resource classes are named. They are nested classes of `R`. In source they are written `R.id`, `R.drawable` and so on. A `$` name is read as a top-level class called `R$id` in that package, and no such class exists. So every import fails, and so does every reference after it. The fix is to import `R` itself from `com.aldenex.medical.patient` and use the dotted form everywhere. I do not want to import the nested classes one at a time, for example `R.id`. That would leave bare `id.tv_more`-style references, which read badly and clash with local names. A single `R` import matches how the sibling binding classes are being fixed, which is to import `com.module.data.R`.

This only changes how the names are spelled. The logic stays exactly as it is. Each id keeps its index in `sViewsWithIds`, from `tv_more` at 23 through `tv_member_amount_info_symbol` at 38. Every dirty-flag mask stays the same. The ternary on `expand` still picks checked versus normal. The fallback tint still comes from `ViewDataBinding.getColorFromResource` on `agreeCheck`. Both `String.format` and `getString` with arguments keep their current inputs.

One thing still needs a look. This class resolves against the patient app's `R`, but names like `std_ic_rect_checked` and `std_ic_rect_normal_color` look like shared resources that probably live in a library module. If the build uses non-transitive R classes, the app's `R` may not expose those fields. In that case those references would need the library's `R` instead. I will check the build configuration rather than assume. The same question applies to the view ids, although those should come from this layout and so belong to the patient module.

Other files have to change with this one. The data-module binding classes need the same import and rename, using `com.module.data.R`. Several of them also import `BindingIds` from `binding` or `id`. Those imports need to point at `app.binding.BindingIds`, which is the package `ViewBindings` already lives in. This file does not import `BindingIds` at present, so that part probably does not touch it. I will search the whole project for any leftover `R$` references and for imports of `BindingIds` outside `app.binding`, so that no file is missed.

The first check is that the module compiles. Beyond that, a test should inflate this layout through the binding and confirm that the views at indices 23 to 38 are the right types and are not null. It should switch `expand` and assert that the drawable and tint on `agreeCheck` change between the checked and normal states. It should set an address and check the set-meal-duration text. It should also run a full refresh and check that `mboundView13` shows the diagonal-limit string formatted with 300. These checks make sure that fixing the names did not quietly change which resource each lookup returns.